The start screen's test only checks that tapping "next" several times moves through the onboarding pages. Nothing verifies that the "previous" button is hidden on the first page, becomes visible after moving forward, and actually returns the pager to the earlier page. A regression in backward navigation would go unnoticed.

The existing test in StartActivityTest checks that PhoneUsageService is started. It then grabs the goto_next button and clicks it four times to walk through the pages. It never touches the goto_previous button or reads the ViewPager's position, so the back-navigation behaviour is untested. I want coverage of that path without disturbing the loop that follows. That loop probably assumes the pager starts at page 0.

So before the loop I look up goto_previous and the pager by id. I assert that previous is View.INVISIBLE on the first page. I click next and expect getCurrentItem() to be 1 and previous to be VISIBLE. Then I click previous and expect 0. Ending back on page 0 keeps the later four-click loop valid. Checking INVISIBLE rather than just "not visible" pins the exact state; I should confirm the activity uses INVISIBLE and not GONE. The ViewPager is probably the support-library one, but that still needs a look.